The test methods in HomeTest are tagged with comments like "J1" through "J4". These point to numbered items that a reader of the test suite cannot look up. The labels add noise and will drift out of sync as tests change. The tests should carry only the test annotation, and any remaining comment should explain intent in plain words, consistent with the other test classes.

Right now every test in HomeTest has a bare "J"-number trailing comment on its @Test annotation. That covers startShowsTilesInStoredTheme, pickedThemeIsStoredAndShown, privacyTileViewsPolicyLink and newTileOpensChosenPaintScreen. The numbers map to some external checklist that the code itself does not explain, so to a reader they are opaque. J4 also appears on a paint-screen test, which shows the numbering cuts across classes and says nothing about the test at hand. The method names already describe the behaviour, so these comments carry no extra information.

I'm dropping the numeric tags here and leaving the annotations bare. I'm not trying to turn each number into prose, because none of these four tests has an explanatory remark after the number. In the sibling classes, where a tag is followed by a real explanation, such as the file-vs-content URI note or the 20x30 vs 100x100 background note, I keep the explanation and remove only the number, starting it with a capital letter. Nothing functional changes: the assertions, the setup via storeTheme and AppFlow.startApp, and the test names stay exactly as they are. The only check needed is that the suites still compile and run the same.